The parameter names in the ServerApi Retrofit interface are confusing. Several methods name their body parameter `RequestBody`, the same as its type. The query map in `getString` is called `type`, which does not say what it holds. Readers and IDE hints show misleading names. The names should describe what each argument is, and the behaviour of the requests should not change.

In ServerApi, `postString`, `postFormString`, `patchFormString`, `putFormString` and `uploadFile` each take `@Body RequestBody RequestBody`. The parameter shadows its own type name, which reads badly and breaks Java naming conventions. `getString` takes `@QueryMap Map<String, String> type`, but the map carries arbitrary query parameters, not a type. I will rename the body parameters to `body` and the query map to `params`. The other parameters, such as `map` and `header` on the form-encoded overloads, already make sense, so I leave them alone.

Retrofit binds by annotation (`@Url`, `@Body`, `@QueryMap`), not by Java parameter name. Interface parameter names are also not part of the call-site contract in Java. That means implementers and callers such as HttpClientApi need no edits, though a quick grep for any reflection on parameter names would not hurt. I rule out wider cleanup, such as merging the overloaded `postFormString`/`patchFormString` variants, because it would change the API surface. No new test is really needed. The existing request-building tests, or a compile, should confirm that the URLs, query strings and bodies come out unchanged.